Across the visitor module, results of the shared biz lookups (get, findUniqueByProperties, findUniqueBy, findUniqueByProperty, merge) are still explicitly cast to the entity type, even though those methods already hand back the right type. Examples are VisReservationBiz, VisAutoExitBiz, VisFieldUtil and VisDepartmentBiz. VisLevelBiz also casts the result of toString() to String. These casts are noise: they hide the types the compiler already knows and make the code harder to read. They should be gone, with behaviour left exactly as it is.

In VisReservationBiz the save paths load the stored reservation with this.get(t.getId()) and cast the result to VisReservation. The old record supplies createOperator and createTime. The visitor lookup by certNumber and certType, the PersPerson fetch that supplies the department name, the reload of the old reservation and old visitor that keeps gender and pin, and the final visitorBiz.merge(visitor) all carry a cast of the same kind. The biz classes extend a generic base, for example BaseBiz<VisAutoExit, IVisAutoExitDao>. Judging by the other call sites that change along with this one, get, merge and the findUnique* methods probably already return the entity type parameter. If so, each cast is a redundant identity conversion. It probably dates from when these methods returned Object.

The fix is just to delete the casts and leave every call and assignment as it is. I'm not adding @SuppressWarnings or introducing local var. The aim is fewer tokens, not a different style. The variable types stay explicit: VisReservation oldt, VisVisitor visitor, PersPerson persPerson. That way the code still documents what each lookup yields. If some base method does not actually return the type parameter, removing the cast fails to compile rather than changing behaviour, so the compiler is the check. This needs verifying for every biz touched: persPersonBiz, visVisitorBiz, persDepartmentBiz, visTransactionBiz, and the static bizzes in VisFieldUtil.

Runtime behaviour should not change. A redundant cast on a correctly typed generic return adds no check the compiler does not already insert. So a null from findUniqueByProperties still reaches the null check on visitor exactly as before. A missing PersPerson or old reservation still fails at the next dereference, as it does today. In VisLevelBiz, (String) applied to toString() is a pure no-op. The split on the last parenthesis and the comparison logic remain the same. The "unchecked" suppression in VisAutoExitBiz stays, because the List<Object[]> from the dao is untouched.

Other files need the same treatment in the same pass, so the module is consistent: VisAutoExitBiz, VisFieldUtil, VisDepartmentBiz and VisLevelBiz. Tests cannot observe a cast removal directly. The value is that the module still compiles with no new warnings, and existing behaviour holds. Saving an existing reservation should keep the original createOperator and createTime. A new reservation for a known visitor should keep the stored gender and pin. The merged visitor should be the one attached to the reservation, with isVisited set to "1".